The room event collector is generic even though it only ever handles LiveKit room events. It unsafely casts each value at runtime, so a wrong flow type fails with a ClassCastException instead of a compile error. It should accept only room events, with the compiler enforcing that.

Right now RoomEventCollector takes a type parameter T and implements FlowCollector<T>. Its emit immediately casts the value to RoomEvent before dispatching on ParticipantConnected, ParticipantDisconnected, TrackSubscribed and so on. The comment beside the cast admits that anything else throws a ClassCastException. The only caller, collectRoomEvents, passes RoomEvent explicitly as the type argument, so the generic buys nothing. It only postpones a type mistake to runtime. I could keep the parameter and add a bound, but that is still more ceremony than the single real use needs.

I'll drop the type parameter, implement FlowCollector<RoomEvent> directly, and take a RoomEvent in emit so the when can match on the value without a cast. The caller in collectRoomEvents then constructs RoomEventCollector(this, room) without a type argument, and its RoomEvent import goes away. The branch behaviour stays as it is. Any other constructions of the collector in the project probably need the same edit, so I'll check for them. There's little to test at runtime beyond making sure each event type still reaches its branch. The main guarantee is that passing a non-RoomEvent flow no longer compiles.